The electronic-record detail screen's code is hard to read. In showInfo, the business name is held in a variable called userName. In the share handler, the PDF title read from the message bundle is called flag. The WeChat share passes a bare 0 as its scene, with only a comment to explain it. The names should say what the values are, and the scene should use the WeChat SDK's own name for a chat-session share. Behaviour must not change; the goal is to make later edits less error-prone.

showInfo reads getBUSINESS_NAME() into a local called userName and puts it in the name TextView. The value is a business name, not a user's name, and the comment above says onClick later reads the business name back from that TextView, so the misleading local invites confusion. I'll rename it businessName. In the handler that dismisses promptDialog, bundle.getString("title") is stored as flag and then becomes strTitle by adding ".pdf". Calling it title matches the bundle key and what it holds. Both are local renames, so nothing outside the method sees them.

The WeChat callback calls shareToWechat with a literal 0, and a comment notes that 0 is the share type for WeChat. I'd rather use the SDK constant SendMessageToWX.Req.WXSceneSession, which states the intent directly and lets me drop the comment. It needs the com.tencent.mm.opensdk.modelmsg.SendMessageToWX import. I could instead add a local constant, but the SDK already defines the value, and a local copy could drift from it. ReportListActivity has the same literal 0 in its WeChat callback, so I'll change it the same way to keep the two share paths consistent.

This is only safe if WXSceneSession really equals 0 in the SDK version we build against, and if shareToWechat treats its second argument as a WeChat scene. I still need to check both, because otherwise the session/timeline choice would silently change. No test needs a new assertion. Any check should confirm that sharing from this screen still opens a WeChat chat-session share with a file named title plus ".pdf", and that the business name still shows and is still read back correctly.